In the deposit result screen, image thumbnails for ".jpg" items sometimes load the wrong URL. The thumbnail path should be built by cutting at the actual ".jpg" extension and appending "_small.jpg". Today, other text in the URL that happens to fit the pattern throws this off, so the wrong image is requested or fails to load.

In the adapter's convert method, a URL containing ".jpg" gets turned into a thumbnail URL by taking item.split(".jpg")[0] and appending "_small.jpg". String.split takes a regex, so the dot matches any character. Any earlier run like "xjpg" or "/jpg" in the host, path or file name counts as a match and cuts the URL short. The existing comment even describes this wildcard behaviour. The contains(".jpg") guard is a literal check, so it does not catch the mismatch.

The smallest fix is to escape the dot so split matches a literal ".jpg", and to reword the comment to match. I keep the "before the first match" semantics as they are. A URL with ".jpg" appearing twice still truncates at the first one, and that is unchanged. A test should check that "a/b.jpg" gives "a/b_small.jpg" and that a URL with "xjpg" earlier in it is no longer cut there.